The mutation coroutine file doesn't build against the rest of the project. It refers to a mutation gate, image fetcher, data source, error types and navigation target under names the project doesn't declare. It also reads gate members and an entity-name helper that don't exist. I want it to compile against the real types with its behaviour unchanged, so all three kinds of work (running a mutation, adding a relation, and the third kind) can be built and tested.

The class is written against names like MutationGate, ImageFetcher, DataSource, NetworkResponse, FailureEvent, NavigationTarget, ErrorResolution and InterruptedMutationException. The types it actually depends on live in the unnamed package as MutationQueue, HttpImageFetcher, j21, ParsedHeaders, ErrorEvent, ErrorAction, ErrorReason and CancellationCause. What j21 stands for is unclear to me, but it is the type used where DataSource is expected. I could rename every use in the body and the KDoc. I'd rather import each real type under the name the file already uses. That keeps the text and the documentation readable and limits the edit to the header.

Aliases don't fix member access. MutationQueue probably exposes its active-mutation reference as current and its lock as mutex, not activeMutation and lock, so mutate has to read those. I'll check that both have the types that get() and withLock expect. For relation submission, the file calls an apiEntityName helper that doesn't exist. The entity type's own getName() gives the name, and submitRelations accepts a nullable entity name, so a null name still passes through. Elsewhere, ApiException needs to answer to the names this file reads, and the relation editor interfaces need to exist. I'll check the other call sites in the project as well.

A test should pin down three things. Mutations still run one at a time under the queue's mutex. Adding a relation reports Saving first. submitRelations receives the entity type's name, the target id and a single relation input.